After birthdays are fetched and cached for the day, opening a home screen that shows celebrations treats the anniversaries as cached too. Their cache may be stale, or missing if that request failed. The anniversaries should be reused only when they were cached today, and fetched otherwise.

In FirstFragment the cache check looks only at the birthday cache date. If it is non-empty and equals UserUtil.getCurrentDate(), the fragment reads both the birthday and the anniversary details from the cache and requests nothing. The existing comment says outright that only the birthday date is checked. That assumption breaks in two cases. The birthday list can store birthdays on its own, without anniversaries. The anniversary request can also fail after the birthdays were stored. Either way the home screen shows yesterday's or empty anniversaries and never refetches them.

The fix is to require that the anniversary cache date, from getCelebrationAnniversaryCacheDate, also equals today before the cache branch runs. I keep the isNullOrEmpty guard on the birthday date as it is. The equals call on the current date already handles a null anniversary date. The else branch probably refetches both, which costs a redundant birthday request but keeps the code simple. HomeScreenFragment has the same check and needs the same condition. A test should open the birthday list from one home, wait for the birthday cache date to be set, then open another home and confirm that anniversaries appear.